When the operating-time debug dialog is dismissed and there was no start time when it opened (saved value -1), the stored start time stays in place. Dismissing should put things back as they were, so a start time that did not exist before should no longer be stored afterwards.

Today saveAndSchedule restores the LongPair under "OperatingTimeDataKey" and, only when longPair2 is not -1, calls saveStartTime to write the original start time back. When longPair2 is -1 (no start time existed when the dialog opened), it does nothing. So any start time written while the dialog was open survives the dismiss, and the restore is incomplete. The -1 case has to mean "there was none", and restoring "none" means clearing what is stored now.

Start times appear to live behind the OperatingTime.URI content provider, so in the -1 branch I delete through getContext2().getContentResolver() on that URI with no selection. That clears every stored start time, which matches "none". I avoid writing -1 through saveStartTime, because other readers would probably treat it as a real timestamp. I still need to check that the provider supports delete on that URI. A test should open with no start time, store one, dismiss, and confirm the provider is empty. A second test should check that a non-negative saved value is still written back.